CheckedChangeHandler is hard to read. Its constructor takes parameters named obj and i, and onCheckedChanged keeps a visibility in a local called i, set from the raw values 8 and 0. Give these meaningful names and use the View visibility constants, with no change in behavior.

Right now the constructor of CheckedChangeHandler takes (Object obj, int i) and stores them into the fields target and kind. In onCheckedChanged, a local int i starts at 8. Only the default branch changes it, setting it to 0 when maturityInstructionsOptionView.detailsViewAvailable and isChecked are both true, and then passes it to contentLayout.setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-explanatory.

I'll rename the constructor parameters to target and kind so they match the fields they fill. I'll rename the local to visibility and use View.GONE and View.VISIBLE instead of the numbers. Those constants have exactly those values, so nothing changes at runtime. Adding a comment would be the other option, but the code already has one and it still reads poorly. I need to check that View is imported, since the other branches may not use it. PurposeFragmentObserver has the same opaque int i parameter, so I'll rename it to kind there too. A test only needs to confirm that contentLayout is visible when details are available and the option is checked, and gone in every other case.